Calling setAdmin on a User fails or silently does nothing for some role arrays. With more than two roles it throws, and with an empty array granting admin has no effect. Toggling admin should work for any roles array without throwing, and revoking should leave no stray admin role behind.

setAdmin writes into the existing roles array slot by slot. A null array first gets two blank slots. The replacement array rol has two entries, probably "mis" and "admin" when granting and blanks otherwise. The loop runs to roles.length and reads rol[i], so a roles array longer than two throws an ArrayIndexOutOfBoundsException. An empty, non-null array skips the loop entirely, so setAdmin(true) leaves the user without admin. I want to keep the in-place write the doc comment describes rather than replace the array, because other roles beyond the first two should survive.

I'll give an empty array the same two blank slots as null. In the loop, I'll copy from rol only while the index is in range. Past that, I'll blank any slot holding "mis" or "admin", compared case-insensitively, and leave other roles untouched. That way revoking can't leave a later admin entry that isAdmin would probably still pick up. Granting is unaffected, since the first two slots already carry the admin roles. The doc comment needs updating to match.

Tests should cover four cases. An empty array given setAdmin(true) should end up admin. A three-slot array with "ADMIN" at index 2 given setAdmin(false) should not throw and should end with that slot blank. A non-admin role past index 1 should be preserved. A null array should still end up with two slots.